The track-info panel in the Audio199830 activity toggles the visibility of each metadata section: artist, album, year, shoutcast and description. It does this through two reused locals named `view` and `view2`. The names say nothing about what they hold, so it is hard to tell which one is the section heading and which is the divider line. That makes the block tiring to read and easy to get wrong when editing. I want these locals to have names that describe their role. The panel's behaviour should stay exactly the same, so that future work on it is less error-prone.

The method that fills the track-info view repeats the same pattern five times. For each of artist, album, year, shoutcast and description it looks up a heading view into `view`, a line view into `view2`, and the text into `textView`. If the matching `trackInfo*` string is non-null and has a length greater than zero, it sets each non-null view to VISIBLE, and otherwise to GONE. The two generic locals are declared once before the artist block and then reassigned for each later section.

The problem is readability, not behaviour. `view` always holds an `*_heading` id and `view2` always holds an `*_line` id, but nothing in the names says so. Anyone reading the GONE branch of the description block has to scroll back to the lookups to recall which is which. A slip such as applying a visibility change to the wrong one would be hard to spot.

I'll rename `view` to `heading` and `view2` to `line` at the declaration and at every reassignment and use across all five sections. I'm keeping `textView` as it is. It already says what it holds, and renaming it is not needed for clarity. I considered extracting a helper that takes the three ids and the string and sets visibility once. The repetition clearly invites it. But the description section does extra work inside its text branch beyond the simple set-text-and-show seen in the others. A helper would either have to special-case that or leave description out, so it is a bigger change with more room to alter behaviour. A pure rename keeps every branch and null check exactly as it is, and it is easy to check by eye.

Edge cases are about scope and shadowing. The new names must not clash with any other local, parameter or field already in this method or class. `line` and `heading` are common words, so I need to check the enclosing scope and the class fields before committing. If a field named `line` or `heading` exists, the local would shadow it silently. Nothing later in the method may still refer to the old `view`/`view2` names. I also have to rename every occurrence in the VISIBLE and GONE branches of all five sections, including the description block whose branches sit further apart. Otherwise the code won't compile, or a stale name could point at something else. The declared type stays `View` for both, so no casts change.

Nothing else needs to change. The layout ids, the `trackInfo*` fields and the visibility logic are all untouched. No other file depends on local variable names. The logic inside the description text branch should stay as it is.

As for tests, behaviour should be identical, so a test should fix the visibility outcomes rather than the names. For each section, a non-empty value should make the heading, line and text VISIBLE. Both a null value and an empty value should make all three GONE. A layout that lacks a heading or line view for a section should still not crash. Running that check before and after the rename would confirm it changes nothing.